The live-play screen depends on the `DensityUtil` helper in `com.eldalin.buyer.tool` to convert dp to pixels for the stretched 300dp video strip. That helper is being replaced by `DensityUtils` in the same package. This screen must switch to it, so it still builds and sizes the video the same way.

Today `ZhiboPlayActivity` imports `com.eldalin.buyer.tool.DensityUtil`. When `stretch_flag` is true, it builds a `RelativeLayout.LayoutParams` whose width is `this.screenHeight` and whose height is `DensityUtil.dip2px(this, 300)`, then applies it to `video`. The project now uses the new `DensityUtils` class. Its `dip2px(Context, int)` multiplies dp by the display density and rounds by adding 0.5f before casting to int. So the fix here is a plain rename of the import and the one call site. The arguments stay as they are, and the full-screen else branch is untouched.

I'm not inlining the density math here, because a shared helper keeps every screen rounding the same way. Whether the old class goes away, and whether other callers still need switching, is something I still have to check across the project. A small test should pin `DensityUtils.dip2px` at a few densities, for example 300dp at densities 1.0 and 2.0. That way the 300dp strip height doesn't change quietly.